When the skip-customer-input flag is set but no stored session customer exists, or the stored one fails validation, the customer step shows no continue button. The checkout gets stuck. In that case the step should let the customer type their details and continue.

In onCreateView-style setup, when AppFlags.skipCustomerInput is true, the code hides continueButton by making it INVISIBLE and calls goToNextStep. That method only advances when validateStoredCustomer() passes. If validation fails, it does nothing. The button stays invisible and the user has no way forward. The cause is that the skip path assumes a usable stored session and has no fallback when that assumption fails.

The smallest fix is an else branch in goToNextStep that makes continueButton VISIBLE again. The normal typed-input flow then takes over without any new state. I'd rather not move the validation before hiding the button, because hiding first and then revealing keeps the successful skip path unchanged. The comments on goToNextStep and on the flag block should mention the fallback. A test should set the flag with no stored customer, wait for CustomerDataFragment, assert that the continue button is visible, then type an email and mobile number and reach PaymentFragment.